The phone input presenter is out of step with the rest of the authentication screen. It imports its actions from a separate package that no longer fits, and it listens to view events that the current phone input view does not expose. It hands raw login and uniqueness states to the reducer, and it writes the phone to the login model as a property. The password recovery that starts for a non-unique phone never reports back to the screen. The presenter should build against the current view, model and state contracts, and the screen should reflect the recovery state.

Today the presenter's createIntents listens to the view through loginEditText.textFlow, nextButtonClicked, passwordForgotClicks, userRulesTextClicks, userPrivacyPolicyClicks and phoneChangedEvent. The button is enabled whenever the text is non-empty. The first emission is skipped so that the initial value does not count as a field change. The action classes come from a separate phoneinputactions package. The SMS login state and the uniqueness check state are passed into the reducer exactly as loginModel emits them. The phone input view now exposes intent-style methods: startAuthIntent, phoneErrorDismissed, phoneFillFinish, openRulesIntent, openTermsIntent and phoneUpdated. The actions belong in the presenter's own package, with LceStateGeneric payloads typed as they are declared there. So the presenter should stop importing from phoneinputactions and bind to the new methods.

Most of the intent bindings map one to one. GoNextAction comes from startAuthIntent. FieldChangedAction comes from phoneErrorDismissed, which emits only when the user dismisses the error, so I no longer need skipInitialValue. ButtonAvailabilityAction takes the Boolean from phoneFillFinish directly. This changes the meaning: the button follows whether the phone is complete, not whether any text is present, which matches the action's contract. The rules and privacy links come from openRulesIntent and openTermsIntent. phoneUpdated still goes through toString into PhoneChangedAction. I drop the ForgotPassword binding because the view no longer offers a forgot-password click. I should still check that nothing else in the reducer relies on that action arriving.

For the two loginModel streams, the actions expect LceStateGeneric<Unit, String> and LceStateGeneric<Boolean, String>. Each emitted state therefore gets converted with toLceStateUi(resourceReader) before it is wrapped. That way the reducer receives ready-to-show error text. Converting inside the reducer would be the alternative, but it would mix resource lookup into state reduction and repeat the work on every branch that reads the state. I also add an intent on delegate.restorePasswordState() mapped to PasswordRestoringStateAction, so the recovery that a non-unique phone starts reaches the reducer. That action carries a Throwable error, so it needs no text conversion here.

In the GoNextAction branch, the model is now written through setPhone instead of a phone property. That branch currently ends with a bare lambda on its own line after the val declaration, which leaves both its parsing and its type up to the compiler. I bind it to a val typed as () -> ScreenAction? and return that val. The command then returns null as before, since the results arrive through the streams subscribed in createIntents. The release and internal build switch stays as it is.

The initial view state's fields are now named button and errorMessage instead of nextButtonLabel and uniquenessCheckError. They keep the same dynamic text ids, AUTH_BASE_BUTTON and SNACKS_AUTH_ERROR_SERVER. I need to check that the view's render code reads the renamed fields. I also need to check that the PhoneUniqueCheckStateAction and PhoneLoginBySmsState branches in the reducer now read the converted UI states correctly. Any old test or view code that referenced the phoneinputactions package or the removed view properties has to be updated as well.

A test should cover several things. GoNextAction should call setPhone with the previous phone, using an empty string when it is null, and the command should return null. ButtonAvailabilityAction should mirror the phoneFillFinish value exactly, including false. Login and uniqueness states should reach the reducer already converted, with the error text resolved. A state emitted by restorePasswordState should arrive as PasswordRestoringStateAction. The initial state should carry the button and errorMessage texts from the dynamic resource reader.